The "Lire" button on the main screen looks like a plain default button. It should have a distinct green background, so the read-aloud action stands out and users can find it quickly. Clicking it must keep speaking the entered text and showing the start-of-reading toast.

The test in FenPrincipaleTest drives the main screen. It fires the TextToSpeech init listener with SUCCESS, types "Bonjour", clicks the button found through champ("BTN_Lire"), and checks the spoken text and the "Début de la lecture" toast. Nothing checks how the button looks. The green background probably comes from a drawable or layout change in files outside this one. A colour defined only in a layout attribute could drift without anyone noticing, so the test has to pin it.

I keep the Button in a local variable, lire. I read its background as a BitmapDrawable and assert that the pixel at (2, 2) equals 0xFF2E7D32. That is an opaque dark green. Sampling a bitmap pixel only works if the background really is a bitmap-backed drawable, so the resource probably has to be a PNG and not a shape or colour drawable. I still need to confirm that. After the colour check, the click and speech assertions run exactly as before, using lire.